When a user recharges their balance through WeChat Pay, the app can treat the result as if it belonged to an earlier purchase made elsewhere in the app. A recharge should be recognised as its own kind of payment, so the result is handled as a recharge rather than being routed to another screen.

Right now `wechatpay` in RechargeActivity registers the app with `WXAPIFactory`, builds a `PayReq` from the `WechatPayResponse`, and sends it. It never touches `GlobalData.PAY_DOOR`. That static field probably records which part of the app started a WeChat payment, so that the payment result callback knows where to route the outcome. Because a recharge leaves it untouched, it keeps whatever value an earlier payment left behind. The callback then probably acts on that stale entry point.

I want `PAY_DOOR` set to -1 right before the request is built, meaning no particular pay door. I set it here, before sending, because the callback arrives asynchronously and has nothing else to go on. I still need to check that the result handler treats -1 as "no door to notify" and does not fall into an existing branch. I also need to check that other payment paths set their own value instead of relying on a default. Alipay in this screen returns through `AliPayResultModel` and probably does not read `PAY_DOOR`, but that needs a look. A test should start a recharge after a payment from another entry point and assert that `PAY_DOOR` is -1 when the WeChat request goes out.